The project roles tab panels, on issues and on projects, can show role members who do not belong to the issue or project being viewed. Results seem to leak between page views. Each view should list only the current project's role actors, sorted alphabetically by role.

Right now `ProjectRolesIssueTabPanel` keeps `people`, a TreeMap keyed by role name, as an instance field. The panel is probably created once and reused for every request. Each call then writes into the same map and nothing resets it. Entries from an earlier issue or project can survive into the next view, for example a role that has actors there but none here. Two requests running at once would also share and change one unsynchronized map. `ProjectRoleProjectTabPanel` has the same field and the same flaw in `createVelocityParams`, so both need fixing.

Clearing the field at the start of each call would still share it across threads. So I'm making the TreeMap a local variable, created right after `getProjectRoles()`. Keeping it a TreeMap preserves the alphabetical role order the template relies on. A test should render the panel for two projects in turn, where a role has actors only in the first. It should check that the second render leaves that role's first-project actors out and still lists roles alphabetically.